A report with a record sort on a long string formula can no longer be read from its own saved data. The example is a formula that pads a name out to 300 characters. The report exports fine before saving. After saveAs and reopening, the CSV export fails with "Cannot fetch the value of the field c300." Saved data should come back intact, so the export after saveAs and open should match the export before saving. It should also still match after a second saveAs and open. Otherwise users lose saved results for any report that sorts on long formula strings.

When SavedData90 has recurring formula data, meaning getRecurringFormulaLength() is not zero, it builds a BinaryBatchFile for the formula values. It names that file after formulaSpilledFieldsStreamInfo.getName(). Later, if the batch manager reports long batches, it renames it with getName() again. Long strings such as a 300-character formula do not sit inline in the record. They go into a spill stream, and SpilledFieldInfo records an offset and a length for each one. On open, the formula spill stream is looked up by its bare name. But the stream is apparently written under the stream info's key, which is what toKey() returns. So the lookup misses, and fetching c300 fails.

The fix is to use formulaSpilledFieldsStreamInfo.toKey() in both places: when the BinaryBatchFile is constructed and in the setName call for long batches. Both have to agree with the key the stream is written under, or the bug just moves to the long-batch path. I would rather use the key in those two places than change how the stream is written. Changing the writer would affect reports that are already saved. I should still check whether other spill-stream lookups, for example for database fields, use getName() in the same way.

There is a second defect in the same path. SpilledFieldInfo asserts that buffer.length - i > 14 before it reads a spilled block. It reads unsigned ints at i+6 and i+10, so the last byte it touches is i+13. A block that ends exactly at the end of the buffer is therefore valid, and the assert wrongly rejects it. The check becomes >= 14, and the message becomes "< SpilledFieldInfoBlockSize" to match.

The test builds a table whose names all have three characters, adds c300 as a Crystal formula, shows id and c300, and sorts ascending on c300. First it pins the CSV before saving: the first row must be id 2 with "amy" followed by 297 dashes, which proves the sort and the padding work. Then it checks that the CSV is identical after one saveAs and open, and again after a second. The second round trip shows that data which was itself read from saved data is written back under the right key.